The test support code repeats itself. Each place that needs the Derby engine stopped writes its own shutdown call, and the one before the exit probe silently swallows any SQLException. Several UI test classes also carry identical text-field and visibility helpers. The tests should share one shutdown path and one set of helpers.

Right now `ExitProbe.run` stops the engine with its own try/catch around `jdbc:derby:;shutdown=true`, and it ignores every SQLException on the assumption that it is XJ015. The database builder in `TestDatabases` does the same call, but it checks the exception and rethrows the ones it does not expect. So the probe can hide a real failure and then start a child JVM against databases that may still be locked. I will pull the builder's guarded shutdown out into a public static method on `TestDatabases`. The builder will call it before it re-registers `EmbeddedDriver` and runs the BibelDB and BQ_Keys_DB scripts, and the probe will call it too. That way both places get the same check on the error code. This is better than copying the check into the probe.

The same kind of duplication exists in the UI tests. `GameTest` and `SettingsTest` each define `visible`, one casting to `Component` and the other to `JComponent`. `SettingsTest.setText` and `SaveLoadTest.type` are the same method. I will move `visible` (casting to `java.awt.Component`, which also covers the JComponent case) and `setText` into `ProgramTest`. Then I will delete the copies and switch the `type` call sites in `SaveLoadTest` to `setText`. Running the existing suites, ExitProbe included, should show that nothing changed in behaviour.